The camera protocol code in IPCamera is full of bare integers. Every request goes out through compose_send_package with a literal opcode such as 4, 9 or 26. Every incoming packet is dispatched in parse_op_stream on `case 1`, `case 3`, `case 17` and so on. Nobody can tell which message is which without a protocol sheet. That makes mistakes easy and review hard.

I want each opcode referred to by a descriptive name, kept in one shared place alongside the other protocol tuning numbers. The wire values must not change, so the camera sees exactly the same bytes as today.

IPCamera is the hub of the protocol. login_req sends opcode 0. The heartbeat in the connected-state check sends 4 once at least 30 seconds have passed since the last send. The login2 path sends 2. Parameter set, get and properties use 9, 7 and 5, and monitor status uses 11. PTZ uses 26. Video play and stop use 14 and 16, audio uses 18 and 20, and talk uses 22, 25 and 24. On the receive side, parse_op_stream switches on a short opCode across 1, 3, 6, 8, 10, 12, 13, 15, 17, 19, 21, 23 and 27. The request/response pairing is visible only by noticing that responses are mostly request plus one, and the data and notify codes (13, 17, 21) break that pattern. That is exactly what makes the bare numbers hard to read.

I'll put named constants in a shared CameraContants class and reference them everywhere. Examples are OP_LOGIN1_REQ and OP_LOGIN1_RESP, OP_KEEP_ALIVE_REQ, OP_VIDEO_DATA, OP_AUDIO_DATA, OP_TALK_DATA and OP_PTZ_CONTROL_REQ and _RESP. I'm choosing static final int constants rather than a Java enum. The switch statement needs compile-time constants as case labels. An enum would force a lookup from the wire short to the enum value and add a failure path for unknown codes. Today unknown codes simply fall through the switch with no default, and I want to keep that. An interface or class of int constants changes nothing at runtime; javac inlines them.

The opCode parameter of parse_op_stream is a short. The case labels must be constants assignable to short. Int constants whose values fit in a short satisfy that, so the constants can be plain ints. Switch labels must also be distinct. If I accidentally gave two constants the same value, the compiler would reject the duplicate labels. Among the sending calls, though, nothing catches a wrong value, so I need to map each literal carefully. I'll check OP_START_TALK_REQ = 22 against OP_START_TALK_RESP = 23, OP_STOP_TALK_REQ = 24 and OP_TALK_DATA = 25. I'll also confirm OP_STATUS_CHANGED_NOTIFY is 13 and not a response code.

The same class is a natural home for other protocol-related magic numbers that sit in nearby classes. TalkPlayer hardcodes an audio buffer of 640. VideoPlayer and CopyOfVideoPlayer cap the frame queue at 15 for non-key frames and 20 for key frames before they drop. I'll give those names too (AUDIO_BUFFER_SIZE, MAX_NO_KEY_NUM, MAX_KEY_NUM) with the same values. Both player classes then read the thresholds from one place instead of keeping duplicate literals in sync. The comparisons stay strict less-than, exactly as now.

Nothing else in behavior moves. The 30- and 90-second timing checks remain literals here; they aren't part of this cleanup. The null and empty byte-array arguments passed to compose_send_package stay as they are. So does the notification posting for cases 17 and 21, including the differing sender argument (null versus this). Any other class that sends or parses opcodes still needs a look for leftover literals.

For testing, the key property is wire compatibility. A unit test should pin each constant to its numeric value, 0 through 27 across the request, response, data and notify set. It should also pin AUDIO_BUFFER_SIZE to 640 and the queue limits to 15 and 20. Then a later edit to the constants class can't silently change the protocol. A dispatch test can feed parse_op_stream a video-data opcode and assert that the raw-data notification fires.